When the discovery screen gets a result back, it decides whether to refresh by checking the request code against a bare 3001. That number has no stated meaning, and it can drift from the code the settings screen actually uses. The refresh should instead match the discovery settings screen's own request code, so that returning with changed settings reliably refreshes the user.

In `DiscoveryActivity.onActivityResult`, the parent method is called first. Then `refreshMe()` runs only when `requestCode` equals the literal 3001 and `resultCode` is `RESULT_OK`. Every other result is ignored, as the comment says. The literal ties this screen to whatever the settings screen expects without saying so. If that value ever changes on one side only, the refresh quietly stops. I'll compare against `DiscoverySettingsActivity.REQUEST_CODE_DISCOVERY_SETTINGS_CHANGED` and add the import. The alternative is a private constant in this file, but that would still duplicate the value instead of sharing one source.

I need to confirm that this constant exists on `DiscoverySettingsActivity` and equals 3001. I also need to check whether the place that launches the settings screen still passes a bare 3001, and if so, switch it to the same constant. The comment mentioning 3001 may need updating too.

A test should check that an OK result with the settings request code calls `refreshMe()`. It should also check that a non-OK result, or a different request code, does nothing.